The codebase has its own single-value mutable holder, ValueRef, which duplicates the Kotlin standard library's Ref.ObjectRef. Code shared through closures and coroutine state uses a mix of the two. It should use the standard object reference type everywhere so the holder types agree across files and the redundant one can go.

In PrefsSaver, the modifier-splitting path creates two ValueRef holders. Both start as EmptyModifier.INSTANCE. They go to ModifierSplitter, which fills in the outer and inner parts of the incoming Modifier3. Several other classes also take or cast to ValueRef: SessionUpdater, TrackSelectionCoroutine, DisplayTracker, the continuation fields, TaggedAction and ActionDispatcher9. Once those switch to Ref.ObjectRef, any ValueRef still created here will not match their parameter types and will fail casts at runtime. So PrefsSaver has to move together with them. I create Ref.ObjectRef<Any?>, import kotlin.jvm.internal.Ref, and keep the EmptyModifier initial values unchanged.

Some callers write .element and others read .value. I need to check how ObjectRef's field is reached from this file and from ModifierSplitter. ModifierSplitter's constructor probably also needs its parameter types changed, which still needs a look. A test should split a modifier with nothing to split and confirm both refs stay EmptyModifier. It should also confirm a mixed modifier lands in the right ref.